In DyChildFragment, the local list that collects author names for the "me_yxg" queries is named mNickNameList. That name is misleading in two ways. The "m" prefix makes it look like a member field, and the list holds author values, not nicknames. Please rename it in both the paging query and getTotal() so readers don't misread what the filter matches on. Behaviour must not change.

Two methods build the same local list. One is the paging query that orders by updatedAt and applies pageSize. The other is getTotal(), which runs countInBackground. Each method loops over mAuthorList, adds author.getAuthor() to the list, and passes it to whereContainedIn("author", ...). The variable is called mNickNameList. The "m" prefix in this class marks fields such as mList and mAuthorList, so a local with that prefix suggests shared state that doesn't exist. "NickName" also hides that the filter compares against the author column. The nearby comment makes this important: posts are matched on a cached author name, and renaming an author drops their posts. I'll call the variable authorNames in both methods.

I considered pulling the duplicated loop into a shared helper, since the two blocks are identical. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. The risk is low because the variable is method-local. I only need to make sure each whereContainedIn call uses the new name. There is no behaviour to test. The existing queries should return the same pages and the same counts as before.